During sync, resources flagged as needing download are fetched synchronously on whatever thread runs the sync loop. When that is the main thread, Android refuses the network operation and the download fails. Required resources should download reliably without blocking or crashing the UI thread.

In syncLoop, after a sync response arrives, I filter the manifest's downloads to those with download_required == true. I then call cacheManager.downloadResource(resource) directly for each one, and increment downloadCompletedCount on success. downloadResource is a blocking call. syncLoop is a suspend function, but nothing moves it off the caller's dispatcher, so a scope launched from Compose probably runs it on the main thread. Android rejects blocking network I/O there.

The narrowest fix is to wrap only the blocking call in withContext(Dispatchers.IO). The loop body, the counters and the Compose state updates keep running on the caller's dispatcher, which matters because snapshot state such as MutableIntState should stay on the thread that owns it. I could instead make downloadResource itself suspend and switch dispatchers, but that touches another file. I'm keeping this change local to the one call site and adding a comment to explain why it's there. Downloads stay sequential, as before.

A test should check that a download runs off the main thread and that the completed and failed counts still come out right.